The generated data-binding classes for our small layouts, such as the button layout, still refer to the binding runtime through unclear single-letter names. The base binding class, the component type and the included-layouts holder are all named this way, and so are methods like A, I, P, y, E, Q and o. This makes the bindings hard to read, review or debug, and it ties them to names that do not match the public androidx.databinding API. The button binding should be written against the real data-binding API names and should behave exactly as it does today.

Today the button binding extends its base binding and takes an e_2 component. It builds its bindings array through n_2.D with two slots, the root at 0 and the Button at 1, and keeps INCLUDES as a null n_2.i_2. In the constructor it clears the root layout's tag, then calls P on the root and A to invalidate. A sets dirtyFlags to 1 and calls I. y reports whether dirtyFlags is non-zero. E always returns false. Q always returns true. o copies the dirty flags and does the bind pass. The logic is fine. The names are the problem, and they line up one-to-one with ViewDataBinding: D is mapBindings, P is setRootTag, A is invalidateAll, I is requestRebind, y is hasPendingBindings, E is onFieldChange, Q is setVariable and o is executeBindings. The component is DataBindingComponent and i_2 is IncludedLayouts.

I only rename things. The method bodies, the slot count of 2, the dirty flag value of 1, and the constant return values of onFieldChange and setVariable stay exactly as they are. Adding small adapter methods that forward the new names to the old ones would leave both vocabularies in place, and that is the confusion I want to get rid of. The overrides only compile if the base class really declares these names, so the layout base bindings and the runtime probably need the same renaming. The sibling info-card, signed-value and email-input bindings get the same treatment. Some of them still call I or A on the parent or on an included binding in places I have not renamed, so those call sites still need a look.

A test should inflate the button layout and check that the binding reports pending bindings before executePendingBindings runs and none after it. It should also check that setVariable returns true for any id, and that the Button field is the view at slot 1.